The ClientFindEntities example always fetches the same fixed web page, accepts only the "species" category and writes its XML, TXT and CSV results under "results/" relative to the working directory. That makes it hard to run against another page or category, or to keep the output somewhere else, for example in an automated test. It should take these from its command-line arguments and keep today's values as defaults.

Right now main hard-codes three things. The page URL goes into WebPageTextExtractor. The single accepted category name is "species". The output paths "results/file2.xml", "results/file2.txt" and "results/file2.csv" are relative, so they resolve against the working directory. A test can't aim this client at a local page or a temporary folder without editing the source. I'll read them positionally from args: args[0] is the URL, args[1] is the category and args[2] is an output directory prefix. Each one falls back to the current value when the array is too short, so running it with no arguments behaves exactly as it does now.

The prefix is plain string concatenation, so a caller has to pass a trailing separator. I'll keep that rather than building a File path, because it's the simplest change and matches the current "results/" default. ClientLinkEntities gets the same treatment for its input text. A test should serve a small page locally and pass a category and a temp directory. It should then check that file2.csv lands in that directory with the expected entity row.